Several variable and parameter names in the income screen are vague or misleading. Because of that, a reader has to trace each one back before trusting it. In IncomeFragment, the second request parameter is called param1. Both branches of the item-click handler use a generic temp for what is really a hold or a history item. The callback's first argument is called which even though it carries a response status code. I want these names to say what they hold, with no change in behaviour. Related renames run through the same area, and they should stay consistent with this file.

Right now IncomeFragment builds a GetHoldListParam named param1 right after the asset request's param. The name only tells the two apart by number. In the item-click handler, the hold branch casts adapter.getItem(i) to HoldInfo and stores it in temp. The history branch also uses temp, this time for a HistoryInfo, picking getItem(i) when holdings exist and getItem(i - 1) when they don't. In onRequest, the first int is compared with ErrorCode.ERROR_OK and later passed to activity.onRequest. It is named which, which sounds like a selector, not a status. None of this is a bug. It is just friction when reading the request flow and the row-offset logic.

I'll rename param1 to holdParam, the two temps to holdInfo and historyInfo, and which to status. I'm doing it as pure renames rather than reworking the click handler, for example by folding the history offset into the adapter. The comment above the history branch already explains the i - 1 indexing, and changing that logic would risk a behaviour change in a pass that is only about clarity. Renaming the onRequest parameter is safe because Java ignores parameter names when overriding. The interface and the activity's own onRequest don't need to match, though I'll pass status through unchanged.

Every use has to change together. The null checks, the three getter calls in each toProductDetail call, the ERROR_OK comparison, and the final forwarding call all move to the new names. Otherwise the file won't compile. The neighbouring renames in the adapter's appendHistory flag, HoldSummaryViewer, IncomeSummaryViewer, FundRecordActivity and the onClose overrides are the same kind of cleanup. They don't touch this file's call sites by name, so they don't constrain it. Two things still need a look. The appendHistory flag's doc says false clears and true appends, and I should confirm its callers pass the right boolean. I should also check that the positional argument to showIncome really is yesterday's figure.

Since behaviour is unchanged, no new test logic is needed. A regression check should still cover two cases. Tapping a hold row, and a history row with and without holdings, should open the same product detail as before. And a successful GET_ASSET response should still route to handleAssetResponse and be forwarded to the activity with the same status.